In the equalizer preset list, choosing a preset also puts the selection mark on other presets whose names contain it. Picking "Rock" marks both "Rock" and "Hard Rock". Only the row whose label is exactly the current preset should show as selected, so users can tell which preset is active.

In EqPresetAdapter's bind logic, when switchOn is true and currentPreset is non-empty and not "Custom", the custom check is hidden. Each row's imageView is then made visible if label!!.contains(currentPreset). The comment above it says this substring rule is intended. That is the bug: any preset whose name embeds another preset's name gets marked too. I am switching to an exact equality check, label == currentPreset. A prefix check or a case-insensitive match would still leave partial or accidental matches. Using == on the nullable label also removes the need for the !! assertion. The existing isEmpty guard stays as it is.

The comment has to change so it describes exact matching, with the Rock / Hard Rock example flipped. Case differences still count as a mismatch. That is probably fine if currentPreset comes from the same names as items, but I should still check where currentPreset is set. A test should bind "Rock" and "Hard Rock" rows with currentPreset "Rock" and assert that only the first row's imageView is visible.